The repositories no longer compile against the current Room DAOs and entities. The DAO insert and update calls now take arrays of entities rather than single instances. The reading-progress entity also names its page count differently. Saving PDF reading progress, EPUB progress, bookmarks and file-type choices must work again.

In PdfSettingRepository, saving progress either updates the row when an id is given or inserts a new row with the default id. Both branches build a single ReadingProgress and pass it straight to ebookPdfRecentReadDao. The DAO methods now expect an array of entities, so both calls have to wrap the entity in arrayOf. The field that stores totalPage is now called totalPage rather than lastPage, so the named argument and the comment about it change as well. I keep the update/insert split and the userId fallback of 0 as they are. Wrapping at the call site is simpler than adding single-entity overloads to every DAO.

The same wrapping applies to the other repositories: the EPUB progress insert, the file-type insertAll, and both bookmark insertAll calls. In the bookmark entities chapterTitle is probably non-null now, so I pass chapterTitle.orEmpty(). A test should check that an update with an existing id overwrites that row and leaves no duplicate. It should also check that the stored totalPage equals the value passed in.